The call-jobs tests are getting a second job, a call that arrives during a call and waits in the queue. Today the one-to-one voice call test wires everything itself: it binds ChatCallService by hand, builds the caller, callee and call parameters, and opens the call screen directly. A second job would copy all of that. All job classes also share one sandbox, where the service entry and the call managers keep static state, so one job's leftover call could break the next. Each job should read as a short scenario and run without interference from the others.

Right now ChatCallJobTest does all of its own setup. It builds a ChatCallService with Robolectric.buildService and registers it with the shadow application so bindService resolves to it. It makes a KMeetingCallUser "7" calling a list holding user "9", wraps them in StartChatCallHelper.CallParams with meeting "123456789", and sets ua and wpssid on a Builder. After the socket path checks it builds ChatCallMainActivity with setup() and idles the main looper. The queue job needs the same steps twice, once for ChatCallService and once for CallBackgroundService, and two calls that differ only in a few values.

I'll move these steps into CallsJobBase. One helper makes a service class bindable. One builds a call from the values that vary, which are the first and third CallParams numbers, the meeting id and the callee id, and keeps the rest fixed. One opens a screen. The open helper keeps each ActivityController so that the @After can pause, stop and destroy any screen not yet destroyed. It then clears ChatCallManager's state, so every test ends the way a real call ends in the app. I could have left the old inline code in this test and only added helpers for the new one, but two styles for the same steps would drift apart. The debug ShadowLog line in the base goes too.

The sandbox is the harder part. The base's @Config names "com.norvavio.woa.sdk.entry" plus a shared "sandbox.calls" key, so every job class ends up in the same sandbox. The service entry keeps the catalog from its first init, so sharing that sandbox across jobs is risky. I'll drop the shared key from the base and give each job class its own @Config with a package that only serves as a key, here "sandbox.calls_chatcall". This relies on Robolectric merging instrumentedPackages from the subclass with the base's. That still needs a check, because if the subclass value replaced the base's list, the entry package would lose instrumentation.

The test's assertions stay the same. startChatCall returns 0. The first socket path starts with "/api/v3/meeting/123456789/sc?" and contains "scene_ex=2". isInChatCall is true. The opened page's first fragment is a MainChatCallFragment. If it still passes next to the queue job, the helpers and the per-class sandboxes work.